The snapshot background tasks (list, load, save, delete) extend the raw AsyncTask and pass untyped Objects around, casting results by hand. They should be properly typed so the compiler checks parameters and results, and callers can start them without building empty arrays.

SnapshotListTask extends the raw AsyncTask. That means doInBackground takes Object[] and returns Object. It casts params to Void[] before calling loadSnapshotList, and onPostExecute casts the result to com.google.android.gms.games.snapshot.k before handing it to handleSnapshotList. Those casts are unchecked. A mismatch would only show up as a ClassCastException at runtime, and the raw type probably produces compiler warnings too. The fix is to declare AsyncTask<Void, Void, com.google.android.gms.games.snapshot.k>, with doInBackground(Void... params) and a typed onPostExecute, and then drop both casts. What the task does stays the same.

The sibling tasks need the same treatment. SnapshotLoadTask and SnapshotSaveTask return Integer, and SnapshotDeleteTask returns the same k type as the list task. Once the params are varargs, the GamesManager call sites can call execute() with no arguments instead of passing new Void[0]. There is little to test beyond compiling cleanly. A quick check should confirm that list, load, save and delete still reach their result handlers.